The VPN compression monitoring panel no longer lines up with the shared monitoring framework. The list-monitor base class, the command helper and the status bar have moved to a new set of method names. This panel still calls the old ones for getting its view, checking for cancellation, running the show command, validating the device reply, reporting status and publishing progress. It needs to work against the current framework like the other monitor panels being moved at the same time. The compression session list, its throttled progress, busy-retry behaviour and privilege-gated clear action should behave as they do today.

Today the constructor casts `getView()` to `VpnView`. `doWork` does several things in order. It bails out early on `isCancelled()`. It runs the command through `executor.execute`. It returns on an empty reply or one starting with "https://". It calls `checkResponse`, sets the status bar with `StatusBar.setStatus(3)`, and then parses lines. While parsing it calls `updateProgress()` for each of the first 30 sessions and then whenever the count is a multiple of 30. A busy reply is retried after a three-second sleep, again through `execute`. The clear action builds "clear compression" plus the selected VPN type and passes the result of `handle` to `checkResponse`.

The other monitor panels move to the reworked base API in the same pass. In those panels `execute` becomes `handleWithTimeout`, `checkResponse` or `isValidResponse` becomes `checkAuth`, `isCancelled` becomes `isThreadInterrupted`, `updateProgress` becomes `runOnEdt`, `getView` becomes `getDialog`, and `StatusBar.setStatus` becomes `StatusBar.updateProgress`. This panel has to follow the same mapping or it will no longer fit the base class. I'm doing a straight one-for-one rename rather than keeping local shims with the old names. A shim layer would hide which calls now go through the timeout-aware helper, and it would make this panel differ from its siblings.

I'm keeping all control flow as it is: the early returns, the 30-row throttling condition, the three-second sleep, and the retry counter. The clear action still sends through `handle` rather than the timeout variant, and only its reply check is renamed. That matches what `LockoutPanel` keeps for its own `handle` call. The note about retries is still accurate, so it stays. Other panels built on the same base, and any further uses of the old names elsewhere, probably need the same treatment. It's worth checking that nothing still refers to the old method names.

A test should check several things. Cancellation, now read through the interruption check, stops both the early exit and the line loop. A reply starting with "https://" or a failed auth check leaves the session list untouched. A busy reply leads to re-running the command with the documented retry limit. Progress is published on the first 30 rows and then every 30th. The clear button stays hidden below privilege level 15.